When I take an extra photo for a machine, from the camera or the gallery, it appears in its slot on the machine information screen, but it never reaches the ongoing report. The picture is saved and the miniature is shown, yet the report has no record of it, so the extra photos are lost from the report. Extra photos should be stored on the ongoing report at the slot they were taken for, so that the report carries them.

In the fragment's photo handling, the main photo path goes to the machine through machine().setPhotoData, and photoCard shows the miniature. For an extra photo, the else branch only calls photoCard.setExtraPhoto(index, miniature), so the stored file path is dropped. Extra photos belong to the report, not the machine, so the fix is to fetch the ongoing measurement from TksaApplication and write a ReportPicture holding the path and index into report.getExtraPhotos() at that index. I keep the miniature call unchanged either way. The list may be shorter than the slot, for example when slot 1 is filled before slot 0. Because of that I pad it with nulls up to the index and then set the entry, instead of appending, which would put the picture at the wrong position. If there is no ongoing report, I skip storing and still show the photo. The 0 passed as the picture's first argument probably means "not yet saved"; I still need to check what the ReportPicture constructor expects there.

The existing test should pin this down. It needs a ShaftReport set as the application's measurement before the activity starts. After the gallery answers for slot 1, it should assert that report.getExtraPhotos().get(1).getPhotoData() points to a file that exists, next to the existing checks that slot 1 shows a drawable and slot 0 stays empty.